The verification-code image URL breaks when the stored release environment matches none of the known hosts: the string it returns starts with the text "null". Any other environment should get a working image URL on the same API host the app's requests go to.

Today the method picks `host` by comparing `UserPref.intent(mContext).isReleaseEnvironment()` against a chain of known site URLs, each mapped to its api/ base. When nothing matches, `host` stays null. String concatenation then yields "null" followed by `USER_SHOW_CODE` and "?id=" plus the id, so the image cannot load. This probably hits custom or test environments that the chain does not list.

Rather than add yet another hardcoded branch, I add a final else that takes `AsyncHttpClientUtils.getAbsoluteUrl("")`. That way the image comes from the same base the HTTP client already uses, and the two cannot drift apart. I still need to check that `getAbsoluteUrl("")` returns a base ending in a slash, like the api/ hosts in the chain do; otherwise the path would run into the host. The id stays appended without URL encoding, and I update the comment to match. A test should set an unknown environment value, assert that the result starts with the client's base URL and not "null", and check that the known environments keep their mapped hosts.